FollowViewModelFactory, like the other view model factories next to it, does not build against the Kotlin runtime and Koin the app actually uses. It extends LambdaBase, takes a ViewModelScope and an unclearly named rw0, and calls Intrinsics.g and ClassReflection. None of these resolve to the real library classes, and the file has no imports. The factory should compile against the standard Kotlin and Koin types so Koin can call it to build a FollowViewModel from FollowService, UserDataRepository and StoryRepository, with the same lookup behaviour as today.

Today the factory is a two-argument function object. It is a singleton INSTANCE whose invoke casts its arguments to ViewModelScope and rw0 and passes them to create. create null-checks both arguments through Intrinsics.g. It then looks up FollowService, UserDataRepository and StoryRepository from the scope by Kotlin class, passing null for both extra arguments, and hands them to the FollowViewModel constructor. The logic is fine, but the names it leans on do not match anything the Kotlin runtime or Koin provides, so the class cannot link against them.

I could write small local classes named LambdaBase, ViewModelScope and rw0 that forward to Koin. That adds an indirection layer and keeps the unclear rw0 name alive. I would rather point the factory straight at the real types. It should extend kotlin.jvm.internal.Lambda and implement Function2. create should take org.koin.core.scope.Scope and ParametersHolder. The null checks should use Intrinsics.checkNotNullParameter and the lookups Reflection.getOrCreateKotlinClass, with the imports stated explicitly. The constructor order, the three lookups, the null qualifier and parameter arguments, and super(2) all stay as they are. The `it` argument is still only null-checked.

The same rewrite applies to UserViewModelFactory, UserStoryViewModelFactory, StartupViewModelFactory, ProfileViewModelFactory and probably other factories. Any leftover references to the old names elsewhere still need a look.

A test should invoke INSTANCE with a Koin Scope that defines all three dependencies and check that it returns a FollowViewModel. It should check that a missing definition makes get throw, so no view model is built. It should also check that a null scope or a null ParametersHolder fails the parameter check.